The drawing view's public methods have single-letter names (a, b, c, d, e), so the signature screen's calls to set up the pad, clear it, or switch between normal, blur and emboss modes cannot be understood without opening the view. Give these methods descriptive names so callers read clearly and mistakes are easier to spot.

Today SignatureActivity calls drawView.d(displayMetrics) during setup, and drawView.a(), drawView.c() and drawView.e() in onClick when the blur, emboss and normal layouts become selected. It calls drawView.b() for ll_clear. Only the comments and bodies in DrawView say what these do. d configures the paint and defaults, e sets MODE_NORMAL, a sets MODE_BLUR, c sets MODE_EMBOSS, and b clears the strokes and invalidates. Nothing is broken, but the names hide which mode each button triggers. A swapped letter would compile and quietly pick the wrong mode.

I am renaming the methods in DrawView to init, normal, blur, emboss and clear, matching their comments, and updating each call in SignatureActivity. The bodies stay the same, so behaviour does not change. A wrapper or alias would keep the cryptic names around, so a straight rename is cleaner. I still need to search the project for any other callers of the old names, such as other activities or layouts, because anything missed will fail to compile. A test should check that each button still sets the matching mode and that clearing removes all strokes.